The model-and-firmware pairing check in the connection presenter takes a parameter called `convertUtf8`. That name describes how the string was decoded, not what it holds. The value is actually the model string read from the sensor, and the check compares it against the expected device models. Readers have to trace the call site to learn this. The check should read clearly without any change in behaviour.

Today `needToGo` reads the name of the firmware file being loaded and strips everything up to the last "/". It returns true only when the remaining file name starts with `wb_cr` or `wb_06` and the argument equals `Protocol.strDeviceModel`, or when it starts with `wb_0f` and the argument equals `Protocol.strDeviceModel_04`. The Javadoc already talks about "the model", but the parameter is named `convertUtf8`, after a decoding step. So the three comparisons read as if they check an encoding rather than the sensor's model. Renaming it to `sensorModel` makes each clause read as a plain pairing of file prefix and model.

I'll keep this to a local rename. Restructuring the method, for example by pulling the repeated substring into a variable, is tempting, but it mixes cleanup with a rename that should be purely mechanical. Callers are unaffected because Java parameter names are not part of the call signature. The same naming pass also renames `isDfuEnable`'s `b` parameter and the scanner's counter `i`. A test should still confirm that each prefix matches only its own model and that mismatched pairs return false.